The download-file request still depends on the old in-house networking and serialization layer. It builds its call as an HttpCall<AmountValue>, serializes the request with ApiServiceFactory.serializer, and catches CryptoException2. The other request classes and tasks now use Retrofit, OkHttp, Gson, the renamed crypto exception and the relocated base activity. This class should do the same so the project builds against one consistent stack.

Right now DownloadFileRequest encrypts the download message and sets the file hash on the DownloadRequest. It then serializes the request through ApiServiceFactory.serializer.serialize and calls createApiService().downloadFile, getting back an HttpCall<AmountValue>. A DownloadCallback is enqueued on that call. Any KeyEncryptionException, CryptoException2 or JsonException is logged. The sibling tasks have already moved to ApiServiceFactory.gson, app.crypto.CryptoException and logging.Logger, so this file is left pointing at types that no longer match. The fix is a like-for-like swap. The call becomes a retrofit2 Call<ResponseBody>, serialization goes through gson.toJson, the catch uses CryptoException, and BaseActivity comes from the activities package. I keep the flow and the error handling exactly as they are.

The downloadFile signature in the API service interface probably needs to return Call<ResponseBody>. DownloadCallback has to implement Retrofit's Callback<ResponseBody> and read the raw body instead of AmountValue; I still need to check that. I also need to confirm that gson.toJson can still throw or wrap JsonException; otherwise that branch of the catch becomes dead. A test should show that the serialized request carries the file hash and that the callback still receives the downloaded bytes.